Pointing the app at a camera on a different address through the camera.host setting only partly works. The camera connection follows the setting, but the video album still lists and downloads files from a hard-coded camera address on port 8080, for both the front and rear directories. The same address is repeated in the photo album, the album presenter, the file-list callbacks and the live view. The video screen, and the others, should use whatever camera address is configured, and behave exactly as today when nothing is set. This matters for alternative hardware setups, emulators and test rigs.

Today VideoFragment builds two kinds of URL from a literal address. The first is the getFileList request for AppState.Paths.frontDir and AppState.Paths.rearDir. The second is the strUrlPath stored on each JlCameraDevice of type 2, made from that address, port 8080 and fileInfo.getPath(). DashCamManager's socket already honours camera.host, via HttpClient.cameraUrl, so on a moved camera the control channel goes one way and the video listing and downloads go another. The root cause is that the host is spelled out at each call site instead of coming from one place.

I can see two ways to fix it. The existing approach passes a full URL through HttpClient.cameraUrl and pulls the host back out with URI. Doing that at every site in this fragment would bury four short string builds in rewriting. I'd rather have a single accessor, CameraHosts.jl(), that returns the JL camera host with camera.host applied, and splice it into the same template. That keeps the scheme, port and path exactly as they are now, and only the host varies. The same replacement goes into PhotoFragment, AlbumPresenter, the album3 callbacks, and the rear-stream check in LiveJlActivity. DashCamManager.getDeviceIp should use the accessor too, so every part of the app agrees on one host. The Nova path in AlbumPresenter probably wants a sibling accessor.

Edge cases follow from this design. The host is read each time a URL is built, so a listing started after the setting changes picks it up, but devices built earlier keep their old strUrlPath. Other code that compares stored URLs must build them the same way or the comparison silently fails; the rear-stream check is one such place. Thumbnail naming (the ".MOV" to ".jpg" swap) stays as it is. A test should pin two cases. With camera.host unset, every listing URL and strUrlPath must match the old string byte for byte. With it set, both directories and the download paths must use the configured host with port 8080 and the original path.